Reminders for the active pet's calendar events are set only when something in the app sets them, such as the Calendar tab. Users who stay on Home get no reminders. The calendar sync should run hourly in the background from the moment the app starts, so reminders stay current without visiting the Calendar.

Right now `MainActivity`'s startup syncs purchases and registers the customer-info listener, then moves on to the notification check. Nothing there starts background work. So a user who opens the app and stays on Home never has their events' alarms set. I want the periodic sync scheduled at that same startup point through `BackgroundWorkManager` with `WorkManager.getInstance(this)`. That keeps all start-of-program work together instead of tying it to a screen. The method I call, `schedulePeriodicPromoCodeExpiration`, has an unclear name. I still need to confirm that it enqueues the calendar worker hourly under its own unique name.

Each launch will call this again, so the work has to be unique and must not pile up duplicates. It also must not replace the promo-code expiry's one-time work. The test should start a signed-in app against a stub backend and wait for Home. It then checks three things. There is exactly one work under "CalendarEventsSync", tagged with `CalendarEventsSyncWorker`. Nothing sits under "PromoCodeExpiration". An alarm for event e1 carries the stored date and pet p1.